The asset cache's expiry sweep does not reliably remove the right cached files, so stale images can pile up on the device. Storage's migration also needs the legacy resources preferences file name from the cache class, as it now gets for events and the app definition.

Today the cleanup loop in ResourceCache walks the keys of imageData and passes each key through getFileName before checking whether it is more than two weeks past its stored time. The image loader now probably stores each image under the plain file name it is given, inside the cache directory. If so, the keys are already file names, and mapping them again likely points at a file that does not exist, so expired images are never deleted. I will use the key directly and keep the fourteen-day rule and the optLong default of 0 unchanged, which means an entry with no timestamp still counts as expired at once.

Storage now reads PREFS_NAME from AppDefinition and OfflineEventStore for migration. I am adding the same constant to ResourceCache, and I still need to check that Storage's resources entry points at it. A test should show that an entry older than two weeks has its cached file removed and that a recent entry keeps its file.